The server's success status, 10000, is written as a bare number in every response callback: comment posting and fetching, chapter status, reading-time reports, charge info, read-task popups and the discount dialog. Repeating the magic number everywhere makes the checks hard to read and easy to mistype. The success status should be defined once and referred to by name wherever success is checked, with behaviour unchanged.

Today each onPulled callback in CommentApi compares ndData.StatusCode to the literal 10000 before it acts. That covers the toast and onSuccess after posting, caching the chapter's comment list in ParaCommentCache, and handing the result to the callback. The same literal sits in ChapterStatusCallback, ReadingTimeAccumulator, ChapterScoreHelper (including its cached-response check), ReadTaskPopupWindow, ReadTaskTimeCompletePopWindow and ChapterDiscountInfoDialog. Nothing ties these copies together, so a reader has to know that 10000 means success.

I'll give the value a name on BaseData, SUCCESS_CODE, and not use a helper such as isSuccess(). Several call sites also check for null first or use yoda order. A plain constant keeps each condition exactly as it is and only swaps the literal, which keeps the edit mechanical. The constant must stay 10000 so no branch changes. Nothing here needs new tests, but existing callback tests should still pass, and a quick search for any other 10000 comparisons against StatusCode is worth doing. Comments that mention "status 10000" can stay as they are.